In SuperSoundManager, the callback parameters of the anonymous UniteHttpRequest and HTTPRequest implementations are named "purl". The name is misleading because the parameter is a callback, not a URL. Give them a clear name so readers aren't confused.

SuperSoundManager holds two anonymous stub implementations. One is requestUnite on UniteHttpRequest. The other is request on HTTPRequest. Each takes a callback object as its last parameter: a UniteHTTPRequestCallback in one case and an HTTPRequestCallback in the other. In both, that parameter is named "purl", which is unclear and reads like a URL. Both methods only log through LogManager.info and never touch the parameter. The name is purely a readability problem.

I'll rename the parameter to "callback" in both methods. Java parameter names don't affect overriding or callers, so no interface or call site needs to change. Nothing else in the bodies refers to the old name, so the rename is local and behavior is identical.

I'm not changing the log message, which prints method twice instead of data. That belongs to a separate change. No test is needed beyond confirming the class still compiles.